The RSS feed container fragment still casts the result of every findViewById call, for example to ListView or TextView. Current tooling flags these casts as redundant, so they add lint warnings and visual noise. The codebase is being tidied up alongside related fragments, so the casts should go and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment looks up the feed list and the status view with explicit casts, and the adapter's getView does the same for the item title and subtitle TextViews. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE warns about each one. I intend to drop them and let inference handle the typing. Nothing else in the fragment needs to change. The view IDs, the colour defaults from FeatureColors.getColorOrDefault, setEmptyView, setAdapter and the subtitle visibility logic all stay as they are.

One alternative is to suppress the warning, but that only hides the noise. Another is to move to view binding, which is a much larger change than tidying. The one edge case is a lookup whose result is not assigned to a typed variable, such as a call passed straight into a method argument. There inference depends on the parameter type, so each such site needs a check. In this file every lookup is assigned to a declared ListView or TextView, so nothing is ambiguous. The neighbouring item fragment gets the same treatment in the same pass, so the style stays consistent. No new test is needed. The existing build and a quick manual check that the list and its items still render cover it, because a wrong inferred type would fail to compile or throw ClassCastException at the same points as before.